The single-item order confirmation screen has two problems. It never loads a delivery address, so the address block stays unfilled and the order is submitted without one. It also shows prices with fewer than ten cents wrong: 12.05 comes out as "12.5". The screen should show the user's first saved address, or the "no address" view if there is none, and then load coupons. Cents should always show as two digits, including on the other screens that split prices the same way.

Right now `getAddress()` in ActivityOrderConfirmSingle has an empty body. `mAddressId` is never set, the address and no-address layouts are never toggled, and `getMyCoupons()` never runs from this path, because the address step is where it should be triggered. I'll fetch the list through `HttpHelper.getAddressList` and check the response. If `getData()` is null or empty, I hide `layoutAddress` and show `layoutNoaddress`. Otherwise I take the first entry as the default, store its id in `mAddressId`, and fill the name, the province/city/county line and the mobile number. In both cases I call `getMyCoupons()` afterwards, so coupons still load for a user who has no address.

The price text builds `floatStr` by passing the truncated hundredths to `String.valueOf`, which drops the leading zero. That turns 5 cents into "5", and the template then reads as fifty cents. Padding with `String.format("%02d", …)` fixes this and keeps the existing truncation. The same splitting code exists in ActivityOrderConfirm, FragmentCart and ActivityOrderDetail, so those get the same padding. The comment in ActivityOrderDetail that calls single-digit cents expected behaviour needs to be updated too.

The tests should check three things: the first address's name appears, "合计：￥38.00" is shown once coupons resolve, and submitting sends addressId 5 to activeOrder. A detail test with 78.05 should read "实付款: ￥78.05".